The NEFT beneficiary form shows clumsy, ungrammatical error toasts, such as "Account number should be 15digits" and "Receiver and confirm accno mismatch". They confuse customers. The whole app is getting clearer, grammatical messages, and the beneficiary validation toasts should match that standard.

In the beneficiary test, an intra-bank beneficiary is submitted with a 16-digit account number, 1002003004008011, and the toast reads "Account number should be 15digits". That wording is wrong in form, since the digits are run together. It is also misleading, because the actual problem is too many digits. An inter-bank beneficiary whose confirmed account number differs gets "Receiver and confirm accno mismatch", which is shorthand. I'm rewording these to "The account number should not have more than 15 digits" and "The account number and the confirmed account number do not match". The same sweep covers the cheque book, statement, bills and PIN toasts.

The strings live in the app's validation code for the form submitted through btn_ifsubmit, so that source has to change alongside the test. I need to check whether other screens share these strings before editing them. The assertions should keep matching the exact full text, not a prefix. They should also keep checking that a rejected submit adds nothing, so the beneficiaries list stays at 2.